The feed item binding, like the other binding classes, compares variable ids and raises property-change notifications using bare integers such as 1 and 8. These numbers stay correct only as long as the id table happens to assign them. Once a variable is added or renamed, the item binding can silently set or notify the wrong variable. The binding should follow the declared ids by name instead.

Today ItemFeedBindingImpl.setVariable checks 1 for the adapter and 8 for the post. setAdapter and setPost then call notifyPropertyChanged with those same literals. The ids come from the binding id class, and nothing ties the literals to it. If that class is regenerated and the numbering shifts, the comparisons quietly stop matching. The likely failure is that setVariable returns false for a real variable, or that another variable's listeners get notified. Nothing fails at build time. The fix is to import BR from the binding package and refer to BR.adapter and BR.post in both places. This keeps the mapping checked by the compiler. The dirty-flag bits 0x1 and 0x2 are per-class and can stay as they are.

The same literal-id pattern appears in the feed fragment, share-link dialog, settings, post item and share-with-friend bindings. I am changing all of them together so no class is left with stale numbers. Some of those classes also replace raw view-id numbers with R.id references. A test should pin two things: setVariable with BR.adapter and BR.post returns true and stores the value, and an unknown id returns false. A listener should also see BR.post on setPost.